The interstitial ad listener in the splash code extends an unclear base class, c.h.b.c.a.b_2, and overrides methods named b() and c(int). Nobody can tell which ad events these handle, and the SDK may never call them. The listener should use the real ads SDK listener type and its named close and load-failure callbacks, so the splash flow can be read and relied on.

Today InterstitialAdListener extends c.h.b.c.a.b_2. Its b() calls manager.dismissListener.onDismissed() whenever the listener is set, and that listener is never cleared. Its c(int) sets manager.adDismissed and calls manager.loadAd() once per showAd, since showAd resets the flag. The comments already call these a close and a load failure, so b() is the ad-closed callback and c(int) is onAdFailedToLoad. I extend com.google.android.gms.ads.AdListener and rename the two overrides to match. I do not add a separate wrapper, because InterstitialAdManager now holds a real InterstitialAd, and AdHidingListener moves to AdListener the same way.

The bodies stay exactly as they are, including the once-per-show reload guard. @Override checks the new signatures when the code compiles. It still needs a look that onAdFailedToLoad(int) exists in the SDK version the project uses. A test should check two things. Closing the ad must notify dismissListener. Repeated load failures after one showAd must trigger only a single loadAd.